The string that describes an install task is named as if it were meant for display, but it only feeds logs, exception messages and notification tags. The name should say that it is a diagnostic description, so no one shows it to users or reshapes it for the UI and breaks log and tag contents.

Today every install exception (FileLostException, NotApkException, FileMd5Exception, SignatureReadException, SignatureMismatchException, UnsupportedPackageException), the BaseInstallTask start/success/failed log lines, LogInstallListener, the InstallerStartException log arguments and the "install(%s)" notification tag in showInstallNotification all call toDisplayString() on the task cast to DownloadRecord. None of these places is shown to a user as prose. The name is misleading, so I am renaming the method to toLogString and updating every caller, including the comment in showInstallNotification. Adding a second method beside the old one would leave two names for the same text, so a straight rename is cleaner.

The definition in DownloadRecord, and probably an InstallTarget declaration, must change too, and I still need to search for any other callers. The output must stay exactly the same, so tests should pin the exception message formats and the "install(...)" tag to their current text. One separate point needs its own look later. The else branch of showInstallNotification runs only when packageSource is not a DownloadRecord, yet it still casts to DownloadRecord. That cast fails there, and the rename does nothing about it.